The video progress tracker and several sibling classes are littered with casts that add nothing, such as casting the player view back to VideoView or casting elements of typed lists. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

VideoProgressTracker reads the current position and duration by casting ads.videoView to VideoView before calling getCurrentPosition and getDuration. The tracker then compares the position against ads.progressThreshold and latches reachedThreshold. Those calls only make sense on a VideoView, and the casts are probably redundant because the field is typed VideoView. Before I drop them, I still need to confirm that declaration. If the field were a plain View, removing the casts would not compile. I am deliberately not touching the odd Double.parseDouble(... + "") conversion, so the change stays a pure cleanup with no behavioural difference.

The same pattern shows up elsewhere, so I am fixing it across the sibling classes together. MarginAdjustThread and MarginLayoutThread cast the view before getWidth and getHeight. Once those casts are gone, their VideoView imports become unused, and the "failed cast" wording in the MarginLayoutThread comment no longer applies. DeviceInfo casts an Address that comes from a List<Address>. The VAST 1 and VAST 2 parsers cast list elements to String before pipe-joining tracking and impression URLs. A build with redundant-cast warnings enabled should come out clean. The existing threshold and pipe-join behaviour, where "a" then "b" yields "a|b", should produce exactly the same results as before.